MainActivityTest leaves screens and the UMService it builds alive after each test. The app keeps MessageActivity_Ver3.act, and through it the resumed screen's progress dialog, for MyApp's network-state messages. Those messages can then reach a dead screen in a later test running in the same sandbox. That makes tests depend on their order and can make them fail.

The message-list check is also racy. MessageActivity_Ver3 reloads its list on a pool thread, so a single idle of the main looper does not reliably let the conversation show up.

Tests should clean up after themselves and wait properly for the list.

Right now each test builds MainActivity, and in one case MessageActivity_Ver3 and a UMService, with Robolectric.buildActivity(...).setup().get() or buildService(...).create().get(). It keeps no controllers and tears nothing down. Robolectric resets a lot between tests, but static fields in app classes can survive within a sandbox. MessageActivity_Ver3.act is one such static, and MyApp uses it to deliver network-state messages. So a later test can push a message into an activity from an earlier test, and that activity's progress dialog belongs to a window that is long gone.

The cleanest fix is to keep every controller a test opens and drive it through pause, stop and destroy in an @After method. I'll add a small open(Class, Intent) helper that builds the controller, records it in a list and returns setup().get(). The test reads the same as before and cleanup can't be forgotten.

The UMService controller goes into a field so it can be destroyed too. I'll also null MessageActivity_Ver3.act explicitly. Destroying the screen may not clear that static, and I'd rather not rely on onDestroy for it. Clearing it in the test is cheap insurance. Probably the app should clear it itself, but that is a separate question.

The second problem is incomingMessagesRaiseTheBadgeAndAreListed. It calls ShadowLooper.idleMainLooper() once and then asserts list.tempData contains a.msgData.get(0). The activity's reload runs on a pool thread and only posts to the main thread afterwards, so one idle can run before the work is posted. I'll replace it with a bounded poll: sleep briefly, idle the main looper, and repeat until the conversation is listed or 20 seconds pass. Then the original assertion still runs, so a timeout still fails with the plain message.

The listed check has an edge case. The pool thread may be refilling a.msgData while I read it, so I copy it into a new ArrayList first, check that it isn't empty, and look for its first element in tempData. The copy can still race in principle, but the final assertion is what counts. The method now sleeps, so it needs throws Exception.

Other tests have the same leak pattern. AccountJobTest should keep and destroy its UMService controller. MultiCardJobTest keeps LXMultiMessageDetail.act alive, so it needs its screens destroyed too, without a pause because its onPause touches the native audio player. AppConsole's stack handling should also run screens through a proper lifecycle. For this file, success means both tests pass alone and in any order within the same sandbox, and the list check passes without depending on how fast the pool thread runs.